Across the app, each view lookup still wraps findViewById in an explicit cast to the widget type, such as TextView, RecyclerView or ListView. These casts are noise the current SDK no longer needs, and lint flags them as redundant. The wanted outcome is view binding code with the redundant casts gone and identical behaviour.

In ArticleActivity.initViews the code looks up rlTopInflect, lvDetails and pullToLayout and casts each one. The same pattern runs through the other activities and fragments, and through helpers like BaseToast and WindowSoftModeAdjustResizeExecutor. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast adds nothing. Removing them is purely cosmetic. I could keep the casts or move to view binding, but dropping them is the smallest change that clears the warnings without restructuring anything.

Two edge cases need care. Inference only works where there is a typed target. A field or local variable is fine, but a call chained directly on the lookup result would need an explicit type argument. That does not include getView().findViewById in fragments and popView.findViewById, which should still infer because View.findViewById is generic too. A mismatched id still fails at runtime with a ClassCastException, same as before, so behaviour is unchanged. It should also be confirmed that compileSdk is at least 26. There is nothing new to test; a clean build and a launch of each screen are enough.